The commodity-order tests press controls by looking up internal view ids and calling performClick on them. That works even when the view is hidden, unlabelled or unable to take a tap, so these tests can pass while a user could not do the same thing. I want every user action in these tests to work like a finger on visible text: it should fail if no visible view shows the text or if nothing under it reacts. I also want coverage for filling in a company invoice title and seeing it on the placed order, for which parts of the video-intro and article pages show, and for long-pressing the shopkeeper's QR code.

Today the test class finds controls such as lineCollect, conAddress, linYibei, lineCoupon, linAliPayCheck, linWechat and linContactShopkeeper by id and calls performClick or tap on them. The more-popup helper does the same with an id inside the popup's content view. performClick fires the listener no matter whether the view is visible, what it says, or whether it is the view a finger would actually reach. The existing viewWithText helper is meant to find what a user sees, but it searches every TextView, including ones inside groups that are GONE or INVISIBLE. It can therefore report text the user cannot see.

I will make viewWithText return null as soon as it reaches a view whose visibility is not VISIBLE. Because the search starts at the root and goes down, one hidden ancestor cuts off its whole subtree. On top of that I will add tapText. It finds the visible text, then climbs parent by parent to the nearest view that isClickable, the way a touch reaches the nearest view that takes taps, and taps that. If no view shows the text, it throws an AssertionError saying so. If the climb runs out of parents before finding a clickable view, it throws one saying the tap does nothing. openMorePopupAndTap will take a label such as "添加介绍", "商品文章" or "短视频" and not an id.

I could keep the ids and just assert isShown before each click. That would still tie the tests to layout ids and would not check the label the user reads. Tapping by text catches both a hidden control and a missing or renamed label. Some labels change at runtime. For the address row I tap whatever tvAddress currently shows. For the coupon row I tap its summary text "已选2张优惠券，可抵扣40.00元". Pay methods, 乙贝, 收藏 and 客服 are fixed labels. Where several pages share one activity, I search page(activity) so text from another fragment cannot match.

The new invoice test opens the form from "发票", waiting for the dialog through R.id.tvUnit. It checks that with the default 不开发票 none of 个人, 单位 or 收票人手机 is visible. Then it picks 电子普通发票 and 单位, fills in the company name, tax number, payee phone and email, submits, and expects tvFPContent to read "已填写开票信息". After the order is submitted it reads the first entry of OrderManagementRepo().getOrderList(null) and expects titleType 2 and the company title. That needs the OrderManagementRepo import.

I also want visibility pinned down elsewhere. Before a video is recorded, ivDelete must not be shown. After the recorder result comes back, ivDelete is shown and addVideo is not. An article page must not show relayoutGsVideo. A long press on the QR code should open the save-image dialog. The long-clickable view may be an ancestor of coilImageQr, so I climb to it the same way before calling performLongClick.

The sibling tests, MallFragmentTest and FindFragmentTest, move to the same style of tapping by text, so all these tests treat taps alike. If any of the new assertions fail, the likely cause is layout visibility or clickability on the app side. That still needs a look, not a looser test.